The purchase tests and the pro screen refer to billing outcomes through a result class and a holder of shared result values whose names are single letters, such as `a`, `b.j`, `b.l` and `b.q`. Reading a test like the one that checks where a purchase stops gives no hint which failure each expectation stands for, so a wrong mapping is easy to miss. The result type and each shared outcome should have descriptive names that say what they mean. Test behaviour must not change, and the same expectations must still hold.

Today the test class collects reported outcomes in a `List<a>`, and `buyWith` returns that same type. `buyStopsWhereTheClientFallsShort` compares each one against a single-letter field of `b`. When the client is not ready the flow yields `b.j`, and the missing subscription, extra-params, product-details and offer-id support cases yield `b.l`, `b.f`, `b.o` and `b.n`. When `connectionState` is null the list stays empty, and the test asserts with `assertSame` that the last logged event carries `b.q`. ProActivity refers to these same objects by their fully qualified one-letter names, including `b.m` for multi-item purchases. The behaviour is fine. The trouble is that nobody can check the mapping without looking up each field.

I am giving the result type the name `BillingResult` and the holder the name `BillingResults`. Each field gets a name that states its outcome: SERVICE_DISCONNECTED, SUBSCRIPTIONS_NOT_SUPPORTED, EXTRA_PARAMS_NOT_SUPPORTED, PRODUCT_DETAILS_NOT_SUPPORTED, OFFER_ID_TOKEN_NOT_SUPPORTED, MULTI_ITEM_NOT_SUPPORTED and CLIENT_NOT_CONNECTED. I could add comments beside each use instead, but comments drift and would be needed at every call site. A real rename fixes the meaning in one place. ProActivity also gains plain imports, so the long qualified names go away.

The risk is in the mapping itself. Each new name must point to exactly the object the old letter pointed to, because the test compares lists by equality and the last event's result by identity. If two renamed fields swapped, or if a constant were rebuilt as a fresh instance instead of staying the shared one, `assertSame` would fail, or worse, an equality check would pass for the wrong reason. So each ProActivity call site has to move to the name that matches its old letter. Any other users of `a` and `b` across the project probably need the same update and still need a look.

For the tests, I only change the types and the constant names. The assertions stay the same, so they now show their intent. The five stop conditions must each yield exactly one named result. The missing-service case must yield no result and an event whose result is the same instance as CLIENT_NOT_CONNECTED. If these pass unchanged, the rename has kept the behaviour.